KeywordTable exists as separate copies in many packages, such as numerics, helpers, lookup, util, keywords and conversion. Each area imports its own copy. We want every caller, including this PSD descriptor file, to use one shared KeywordTable. Then fixes and behaviour stay in one place and don't drift apart.

This file imports KeywordTable from the imaging keywords package. Other callers reach it through numerics, imaging helpers, lookup, util, the opentype conversion package, and the shaded cad and vendor graphics paths. These are parallel copies of the same helper, so a fix in one never reaches the others. I am consolidating on a single KeywordTable under the internal support package. This file only needs its import switched, because it uses the same simple name. Its descriptor and resource-block code stays as it is.

Each old copy's public methods may differ slightly, so I still need to check that the shared class offers whatever this file calls, with the same signatures and lookup behaviour. Case sensitivity and missing-key results are the cases most likely to differ. Other callers must move too. Two of them also need StringHelper from the ms.System package. Whether the old duplicate classes can then be deleted still needs a look for leftover references. A test should pin that descriptor keyword lookups return the same codes and names as before.